Subclasses of FormatProperties reach their stored values through a mix of accessor spellings: getStringProperty/setStringProperty in some places, bare getString/setInt/setDouble/getBoolean/withBoolean in others, and the *Value forms elsewhere. This inconsistency makes the property classes hard to read and maintain. All format property classes, including the date separator accessors, should use one uniform naming for typed property access.

In DateFieldProperties, the five separator pairs (zeroSeparator, firstSeparator, secondSeparator, thirdSeparator, dayOfWeekSeparator) read and write through getStringProperty and setStringProperty. Other classes such as ReportObjectProperties already use setStringValue and setBooleanValue in places, so the *Value family is probably the form to settle on. I want every subclass on that family. Here that means moving each getter and setter to getStringValue and setStringValue. The keys stay identical and the getters keep returning what is stored, so behaviour should not change. I'm keeping the key literals inline rather than turning them into constants, so the rename stays mechanical.

The same swap happens across the sibling classes: DateTimeFieldProperties, SectionProperties (including its archive load path), SubreportProperties, FontColourProperties and ReportObjectProperties. That covers the string, int, double and boolean forms and the with* variants. Once no callers remain, the old names on FormatProperties can probably be removed, but I need to check for remaining references first. A test should set each separator and read it back. It should also confirm that values written under a key can still be read under that same key after the rename.